The sign-in flow on the get-started screen has several problems. When discovery fails, or the user returns without being authorised and bypass is off, the screen stays stuck on the progress indicator with the start controls hidden. The second case may also crash, because it tries to read a bypass token that isn't there. The auth-service object is never released, and a new one replaces the old without cleanup. The auth tracking events also serialise whole response and request objects, tokens and codes included. The user should see a clear "login failed, try again" message and be able to retry, with no crash.

Today, on the authorization result, the activity builds a fresh `AuthorizationService` and assigns it to `mAuthService` whether or not one already exists. Nothing ever calls `dispose()` on it, not before that reassignment and not when the activity goes away. AppAuth's service holds a browser/custom-tabs connection, so each pass through this path probably leaves one bound. I'll dispose the existing instance right before creating the new one. I'll also add an `onDestroy` override that calls `super.onDestroy()` and then disposes `mAuthService` if it's non-null. The null checks matter because the service is only created on certain paths.

The tracking calls in `onActivityResult`, `exchangeAuthorizationCode`, `performTokenRequest` and `handleCodeExchangeResponse` pass `new Gson().toJson(...)` of the full `AuthorizationResponse`, `TokenRequest` and `TokenResponse`. That sends authorization codes, tokens and the rest of each object into the analytics payload, far more than an event marker needs. I'll reduce each one to a small value: whether the response or token response is non-null, the response's `scope`, and the request's `grantType`. `exchangeAuthorizationCode` is only reached when `resp` is non-null, so reading `scope` is fine. `scope` may itself be null, but `String.valueOf` turns that into "null" without throwing. I'll leave the exception log as it is, since it describes the failure rather than carrying credentials.

The `else` branch that runs when the auth state isn't authorized goes straight to `new JWT(...getByPassAuth().getIdToken())`. That only makes sense when bypass is active. Otherwise the id token is probably null or empty, the JWT constructor throws, and the user sees a crash. Even if it didn't throw, `getNewUserDetail` would run with a meaningless user id. At the top of that branch I'll add a guard for when `isByPassActive()` is false. It will dismiss the progress, show `UserInfoDialog.showResult` with `dashboard_title` and `login_failed_try_again`, make `tvStarted` and `ivStarted` visible again, log `AUTH_NOT_AUTHORIZED`, and return. The bypass path itself stays unchanged.

The discovery callback has the same stuck-UI problem. When `config` is null it logs and returns, leaving the progress indicator up and the start controls hidden. I'll apply the same recovery there: dismiss the progress, show the same dialog and restore both views.

I considered moving the failure UI into one helper, but each site has slightly different surroundings and only one of them logs the tracking event. I'll keep it inline for now and accept a few repeated lines. I still need to confirm that `R.string.login_failed_try_again` and `TrackingEventsKey.AUTH_NOT_AUTHORIZED` already exist. They probably do, since no other code file is touched, but the string resource has to be checked. I also need to confirm that `dismissProgress()` tolerates being called when no progress is showing.

Tests should cover three things. A null discovery config, and a not-authorized result with bypass off, should each end with the dialog shown, both start views visible, no progress, and no exception; the second case should also log `AUTH_NOT_AUTHORIZED`. With bypass on, the existing JWT path should still run. Destroying the activity, or receiving the result twice, should call `dispose()` on the previous service. The auth tracking events should receive only the short values, never serialised token or response JSON.